The head-frame change view is out of step with the code around it. The skin label messages now carry numeric ids rather than strings, and the helper that shows the owned-frame popup has changed its name. The view should build again and cache labels by their numeric id. When auto-popup is requested for an owned frame, the same dialog should still appear with the same arguments.

Right now the label cache is a Map<String, HeadFrameLabel>. Each HallProtobuf.SkinLable's getId() is read into a String tagId, passed to setTagId, and used as the map key. A repeated id overwrites the earlier entry, and the finished map replaces the cached one. Since getId() now returns an int, the cleanest fix is to hold it as an int and key the map by Integer. I could wrap it with String.valueOf to keep string keys. But lookups against frame tags probably use numeric ids too, so keeping strings would only add conversions and a chance of mismatched keys. HeadFrameLabel.setTagId needs to take an int, and whatever reads the cached map still needs a look so that it looks up by Integer. The overwrite behaviour and the comment describing it stay, with the comment reworded to drop "string".

The popup call keeps the same arguments: activity, frame id, month-frame count and year. It only moves to the renamed HeadFrameDialogs method, and the !bean.isLock() and autoShowMonthPop guard is untouched. A test should check that duplicate label ids keep the last entry and can be found by integer id. It should also check that the dialog appears only for unlocked frames when auto-popup is requested.